Renaming a speaker keys its device lookups on the old id field, while the rest of the app is moving to uuid as the one device identifier. In multiroom mode the device may not be found, and the alias and slaves' master names may not update. Renaming should work consistently.

Today the rename flow uses deviceInfo.id in three places. In multiroom mode it checks DeviceManager.findDevice(deviceInfo.id) before resolving the master through DeviceManager2.getDevice(deviceInfo.masterId) and calling renameSlave. When saving, it calls updateDeviceAlias(device.id, ...), then getSlaves(device.id) to set each slave's masterName. Other screens (upgrade, settings, sleep timer, alarms, link success) now pass uuid to the same managers. So these lookups probably miss, or the alias gets stored under a key nothing else reads. I'll switch all three to uuid rather than add an id-to-uuid mapping, because the managers are already being keyed by uuid everywhere else.

The masterId lookup stays as it is. Whether masterId holds a uuid still needs a look. The loop over slaves assumes getSlaves never returns null, which is worth checking too. A test should cover three things: a multiroom slave is found by uuid and routed to renameSlave, the alias is saved under the uuid, and every slave's masterName is updated.